Several small faults in the main search screen need fixing together. On a first start where the permissions were granted at install, the default settings are never stored. Tapping Call on a contact with auto-close on closes the screen while the call permission dialog is still up, and the call never autocloses once granted. Long-pressing an app, file, folder or video row opens its item as well as its menu. Expanding Files also changes Folders. The app list is rebuilt off the UI thread while in use, and an empty video or album-art query misbehaves or leaves cursors open.

Right now `AppUtil.setDefaultPrefs` is only called in the branch that shows the permission screen. A user whose permissions are already held, say granted at install, goes straight to the main view and never gets defaults, so every `readBooleanPreference` falls back to whatever the missing key gives. I'll call it before the permission check so both paths write defaults. I still need to look at whether `setDefaultPrefs` overwrites values the user already changed; if it does, running it on every `onCreate` would be wrong. The test helper `start()` currently writes defaults itself to cover this gap, and that workaround should go so the tests exercise the real first start.

The contact call action checks the CALL_PHONE permission, requests it if missing, and otherwise starts the call. But the auto-close check sits after that if/else, so with `autoclose_ff` and `contact_autoclose` both on, the activity finishes even when we only asked for permission, and the result callback lands on a dying activity. I'll move the finish into the branch that actually calls `startActivity`, and add the same check in `onRequestPermissionsResult` right after the granted call starts. A test should turn both preferences on, tap Call, assert the activity is not finishing while the request is pending, then grant and assert it is finishing after the ACTION_CALL intent.

The long-press listeners on app, folder, file and video rows show a popup and return false. Returning false leaves the long click unconsumed, so on release the row's click handler probably runs too and opens the item behind the menu. Each should return true. The test holds a finger on each row long enough to count as a long press and asserts no intent was started and the activity isn't finishing.

Files and Folders share `filesAllShown`. Tapping "Show more" on files sets it true, which also hides the folders footer and makes the folders `getContentItemsTotal` use its own `itemsCount`, which is only set when its own footer is clicked, so the folders rows probably vanish. Worse, the folders constructor resets the shared flag. I'd rather give Folders its own `foldersAllShown` than try to keep one flag consistent across two sections; it is reset in the folders constructor and in `onQueryTextChange` alongside the others, and the files constructor keeps resetting only `filesAllShown`. The search test should add a folder match, expand files, and check 50 file rows plus the folders header and row still follow.

`getInstalledApps.doInBackground` clears and refills `allInstalledApps` on a worker thread while the UI may be filtering it. I'll build a local list there, sort it, and assign it to `allInstalledApps` in `onPostExecute` before creating `MyAppsSection`, so the UI thread only ever sees a complete list.

In the video query, `moveToFirst` on an empty cursor is followed by an unconditional do/while that reads a row that isn't there. Guarding the loop with `getCount() > 0` keeps an empty result from throwing. Relatedly, `ImageLoaderHelper` closes its album-art cursor only inside the branch where a row is found, leaking it otherwise; the close belongs after that branch. A test can clear the audio rows, search again, and assert every lookup cursor is closed.